The key loader has the keystore password written into its source, so a different keystore or password means editing and rebuilding code. It also opens the .pfx and .cer files without ever closing them. The password should come from the keystore.password system property at runtime, and both certificate files should be closed after each load. Loading failures should still print and return null.

Today getPrivateAndCertificate opens the PKCS12 file through a relative path, loads it with the literal "KEYSTORE_PASSWORD", and unlocks alias "1" with the same literal. getPublicKey opens the X.509 certificate the same way. Neither method closes its FileInputStream, so every call leaks a file handle. Errors are caught as Exception, printed, and leave the method returning null. I am reading the password once from System.getProperty("keystore.password") into a char array and using it for both the load and the getKey call. I am moving each stream into a try-with-resources header so it is closed on success and on failure. The error contract stays as it is for this class: print and return null. The other GetKeys variant is switching to throwing, but this one's Javadoc promises null, and its callers probably rely on that.

If the property is missing, getProperty returns null and toCharArray throws a NullPointerException. That happens inside the try, so it is caught, printed, and turns into a null key. The Javadoc should name the property so that the null result is explainable. Tests that build GetKeys have to set keystore.password first. The controller test should set it, then check that both getPrivateAndCertificate and getPublicKey return non-null values. The relative-path comment stays, since the path is unchanged.